Java callers cannot reach SignInFragment's prizeListBean, dialogListener and showAnimator as plain fields, and they cannot pass a listener that returns a value. The sign-in dialog should expose these members so the Java code that sets it up can compile against it and work with it.

Right now SignInFragment declares prizeListBean, dialogListener and showAnimator as ordinary Kotlin properties. From Java they are only reachable through getters and setters, and the Java call sites probably read and write them directly as fields. dialogListener is also typed () -> Unit. That stops a Java lambda that returns something from fitting, and it also blocks a Function0 whose result is generic. I'll mark those three properties @JvmField and widen dialogListener to () -> Any?. This matches the adjustments being made to RoomCardFragment.boardHelper (widened to return Any?), TribeInfoFragment.listener (@JvmField and widened) and the base dialog's destroyCallback (@JvmField only; it stays () -> Unit).

I could add explicit setter methods instead. That works when callers use setter syntax, but field access needs the field form. I'm leaving hideAnimator, isSign and selectedReward as they are. Any Kotlin code that invokes dialogListener still compiles, because the returned value can simply be ignored. Tests should check that the Java code that sets and reads these fields compiles, and that the listener fires once.